The repository's suspend functions are hard to read and check. Every one of them reaches the coroutine runtime through short, unexplained helpers: a field on `mc.a_2` for the suspension marker, a call on `hc.a_2` to rethrow a failed result, and `hc.g_2(0)` for an exhausted enum switch. Readers cannot tell at a glance what these do or whether they are the standard Kotlin behaviour. The same pattern runs through the storage, fetch and UI coroutines. The aim is for this code to use the standard, self-describing Kotlin runtime entry points directly, with no change in behaviour.

In AppRepository, each suspend state machine works the same way. It reads `continuation.result`, compares returned values against `mc.a_2.COROUTINE_SUSPENDED` to decide whether to hand back the suspension marker, and on every resumed label calls `hc.a_2.f(result)` before going on. In the query method that switches on `type.ordinal()`, and in the later block that checks `ordinal != 2`, the fallthrough case throws `new hc.g_2(0)`. These are the three points where the code touches the coroutine and `when` runtime, and all three go through names that say nothing about their meaning.

Read in context, their roles are clear. The marker is compared with what `ne.d_2.K(...)` returns, and a match is returned straight up the stack, so it is the suspended sentinel. `hc.a_2.f(result)` runs in every resumed branch, right after any spilled fields are restored, labels 1 and 2 included, which is where a failed `Result` has to be rethrown, so it matches `ResultKt.throwOnFailure`. The `hc.g_2(0)` throw sits where a `when` over an enum has no remaining branch, which is the job of `NoWhenBranchMatchedException`. I'll switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `new NoWhenBranchMatchedException()` and add the three imports.

I'm not introducing a local helper or a constant. That would only swap one opaque name for another, and the aim is for a reader to see the standard runtime name at each call site. I'm also leaving the state machines as they are: the `flags` labels, the spilled fields such as `items`, `index`, `filter` and `input`, and the `IllegalStateException` built from `PlayerComposables.decodeXor(...)` in each default branch. The `ne.d_2.K` calls, `RowQuery`, `DispatchLambda` and the `nc.j_2` and `wc.e_2` base types stay too. Renaming those is a separate job, and touching them here would blur what this change is about.

The edge cases are all about keeping behaviour identical. `throwOnFailure` has to run on every resumed label, or a failure from a DAO call would be read as a `List` and then hit a `ClassCastException` instead of propagating the real exception. The suspension check depends on reference identity with the runtime's own singleton, so the replacement has to be the same object the callee returns. If `mc.a_2` were a separate copy, the current `==` checks would already be broken. That makes it very likely the same instance, but I still need to confirm it. For the exception, the argument-less constructor has to produce the same type callers might catch. Nothing in the repository catches it, but I'll search the project for catches of `hc.g_2`.

The same substitution is needed in the other coroutine classes: CheckFlagContinuation, UpdateCheckCoroutine, PlaybackCoroutine and PlayerReleaseCoroutine, plus any remaining users. Each one needs the matching imports. After that I'll look at whether `mc.a_2` and `hc.a_2` still have other callers, or whether they can be left alone for now.

A test should pin down that behaviour does not move. A repository call whose DAO completes normally should return the same list or `Unit` as before. A DAO that resumes with a failure should surface that same exception from the suspend function. A call that really suspends should still return the suspension marker to the caller and then resume correctly at label 1. Passing an enum value outside the handled ordinals is not possible through normal calls, so that path is best covered by checking the exception type in review rather than at runtime.